The compiler reports warnings in HomeFragment: a cast of the binding root to View that does nothing, and an unused childLength local in the banner auto-scroll runnable. Related files have the same kind of noise. The warnings should go away with no change in behaviour, so that real warnings are easier to spot.

In onViewCreated the post that migrates the local cart and resets bannerLoadingState is called on `(binding.root as View)`. The compiler already types binding.root as a View, so the cast adds nothing and only produces a "no cast needed" warning. In the banner runnable's run(), childLength is read from recycler.childCount and then never used. itemCount and firstVisiblePosition, taken from the LinearLayoutManager, carry the scroll logic. I drop the cast and post straight on binding.root. I also delete the unused local instead of suppressing the warning. Reading childCount has no side effects, so removing it cannot change what the runnable does.

The same clean-up belongs elsewhere. The `model as ICartItem` and `snackBar as SimpleCustomSnackbar` casts, plus the now-unused ICartItem import, come out too, since the compiler already infers those types. There is nothing new to test. The existing tests, if any, should cover that the home screen still migrates the cart and restarts the banners on a rebuilt view, and that the banner auto-scroll still advances as before.